The HttpCore 4 and HttpAsyncClient core modules each carry their own copy of the code that reads a response's status code, reason phrase and headers through reflection, and their own private helper for message headers. The HttpCore 4 and HttpClient 3 request records each keep their own "finished" flag with hand-written synchronized finish-once logic. These copies can drift apart, and a fix made in one place may never reach the others. I want this shared behaviour to live in one place, so every HTTP client integration captures responses and finishes requests exactly once, the same way.

Right now the HttpCore 4 module reads the response itself. It gets getStatusLine, takes getStatusCode and uses 0 when the code isn't an Integer, takes getReasonPhrase, and collects headers through a private headers(Object) helper that calls getAllHeaders and hands the result to HttpClientReflection.headers. The async client module holds the same sequence and the same private helper. On the finishing side, HttpCore4Request and HttpClient3Request each declare a package-visible boolean finished. Their __xr__done checks and sets that flag inside synchronized(this) and then calls module.finish outside the lock. The error paths simply assign finished = true, and that write happens outside any lock.

I want to move the reflection pieces into HttpClientReflection as a public messageHeaders(Object) and readResponse(AbstractIoHttpRequest, Object). Both modules already depend on that class, and these steps belong to HttpCore 4 messages, not to any single module. The finished flag goes into AbstractIoHttpRequest as a private field behind a synchronized finishOnce() that returns true only on the first call. With that, __xr__done becomes "if finishOnce, call module.finish". That keeps the current behaviour: the module is told only once, and it is told outside the monitor. The error paths call finishOnce() and ignore its result. That marks the record finished under the same lock the done path uses, so a later __xr__done does nothing. It also replaces the direct field writes, which can no longer compile once the field is private. This is better than a shared protected field, because a protected field would still let subclasses write it without the lock.

Once nothing in either module uses Pair anymore, I drop the import. The shared flag is now private to AbstractIoHttpRequest, so any other subclass or test that reads .finished directly still needs a look. The other clients may have their own copies too.

Tests should check a few things. Calling __xr__done twice, or calling it after an error, calls module.finish only once. finishOnce returns true the first time and false after that. readResponse records the code, the message and the headers. A status code that is not an Integer is recorded as 0.